The NPC and player popup dialogs keep the game preferences object in a field called `localizer`, although it is a `GamePrefs`, not a `Localizer`. In `OutfitPanel` a real `Localizer` local of the same name appears in the same method, which invites misreading. The field should be named for what it holds, with behaviour unchanged.

Every dialog reaches the current language through `localizer.getLanguage().localize(...)`, and `localizer` is the inherited `GamePrefs`. In `ItemNpcPanel` that covers item names in the shop list and the object handed to `ItemDetailsTable`. The name is the problem. `OutfitPanel` even needs a comment explaining that the inherited `localizer` is used before a local `Localizer localizer` shadows it. I could rename that one local instead, but the misleading field name would stay in every subclass. So I'm renaming the field itself to `prefs`. Then nothing is shadowed, and that comment can shrink to a note that the field is not the local `Localizer`.

The field is probably declared in `PopupDialog`, so that declaration and its constructor parameter have to change. So do all subclasses and the constructors that pass it up: `NpcTab`, `SpellNpcPanel`, `ChatNpcPanel`, `OutfitDialog`, `SpellTab`, `QuestDialog` and `OutfitPanel`. The detail popups built from them still need a look. No logic changes, so compiling is the main check. Existing UI tests should still find the same localized item, spell and outfit names, the NPC title, and the `$player` substitution.